In ScoreStore, saveScore takes its numeric argument under the name "pass", even though the value is the player's score. That misleads anyone reading or calling the method. The argument should be named for what it actually holds, and score saving must behave exactly as it does now.

Right now saveScore(String userName, int pass) writes the user name and then the int through a DataOutputStream into a byte array. Once the store holds ten records, it finds the lowest-scoring record with findLowestScoreId, reads that record's name and score, and overwrites it only if the new value is strictly greater. Everywhere in this method, "pass" means the score. The name reads like a password, which is confusing next to userName. This is the same kind of cleanup as the other renames in the project, such as tooSmall to unsupportedMode, path to text, and _DrawWarning to drawWarning.

I'm renaming the parameter to score in the signature, in the writeInt call and in the comparison. Java callers pass arguments by position, so no call site has to change, and the record format stays the same. A test should confirm that appending below ten records works as before. It should also check that at ten records the lowest entry is replaced only by a strictly higher score, so a tie is ignored.